During a coaching session, the AI coach reports its progress as a "current/total" value, but the session screen's top bar gives no visual sign of it. Users cannot tell how far through the session they are. A thin progress bar should appear directly under the top bar whenever progress is reported, and stay hidden otherwise, matching how the session content lays the two out elsewhere.

Today sessionTopBar emits the TopAppBar (a title built from uiState, the navigation icon, and the actions with the more menu) and then the help dialog. Nothing reads uiState.value.progress, so even when the coach supplies a "current/total" string it is never drawn. I want to wrap the TopAppBar in a Column and, only when progress is non-empty, put a LinearProgressIndicator under it. It gets a fixed 4.dp height with horizontal padding, and a 4.dp spacer below it so it doesn't touch the content. For colours I'll use onPrimary at reduced alpha for the bar and a lighter alpha for the track, so it reads against the primary-coloured bar. The help AlertDialog stays outside the Column, since it is an overlay.

The string has to become a fraction. I'll put that in a ProgressFractionLambda taking uiState and remember it keyed on uiState, so the indicator uses a lambda and reads state lazily. This needs the height import. Edge cases for tests: empty progress shows no bar; "0/total" gives zero; current equal to total fills it. Malformed text, or a total of zero, must not crash. The fraction should probably be clamped to 0..1.